Some channel clusters on disk sit under an older layout, where the hash directory and file name are built with the date in day-month-year order. Reads must still find these clusters, with their bytes, units and start time intact, or that history silently disappears from query results. Nothing currently checks that a cluster stored this way is returned by an event query. I want a regression test that covers this, so a later change to path handling cannot quietly break access to data already stored in that layout.

The server test class already exercises normal reads through `client.getData`, such as the event lookups on `TEST.HW1.CH1`, but every fixture there is written under the current directory scheme. `CFNSDASUtils` already offers `getWronngHashDir` and `getWrongFileName`, which build the day-month-year variants. I am not changing server code here, so the read path probably already falls back to that layout. I still need to confirm this by reading the lookup code. Without a test, the fallback can be lost and nobody notices.

I build the fixture by hand rather than through the normal write path, because the normal writer only produces the correct layout. I take a time from `TestServer.clusterTime(30, 0)`. I use a fresh channel, `CH4`, so the fixture cannot collide with other tests. Using the helper's directory and name, I write a two-byte `.bin` file and a minimal `.xml` whose transfer function carries units "K". Then I insert a matching row into `test_hw1` with a prepared statement. The start timestamp has microseconds, and 789012 is a separate sub-microsecond column, so the exact start time has to survive the round trip through the database. The event ID is `0x0000`.

The test queries by that event and asserts three things. The units come from the xml. The raw bytes are exactly {1, 2}. The start time's string form equals `t`, which checks that the timestamp split reassembles correctly. This needs imports for `Files`, `PreparedStatement` and `Timestamp`.